The ad task and bottom-animation beans, such as ReaderActTaskData, still declare their JSON keys with the in-house JsonKey annotation. The goal is for them to map JSON through Gson's standard field naming, so they deserialize correctly under Gson with the same key names as today.

Today ReaderActTaskData maps its four fields (taskId, status, type, needReadTime) through novel.reader.app.lib.json.annotation.JsonKey. If these beans are parsed with Gson, that annotation is probably ignored. The names then depend on the Java field names alone. They happen to match now, but they would break under renaming or any field-naming policy. I'll switch each field to Gson's SerializedName and keep the exact same key strings, so the wire format doesn't change. The fields stay boxed, so a missing key still comes through as null, which the class comment relies on.

ReaderBottomAnimData gets the same treatment, and the sibling beans probably need it too. It's still worth checking whether anything reads JsonKey reflectively, and whether the in-house library can be dropped. A test should parse a sample payload into ReaderActTaskData, including one with missing keys, and check that those fields are null.